The options menus across our activity base classes pass bare zeros for the group and order arguments of menu.add, and their item IDs are hard-coded integers. This makes it unclear whether the zeros mean "no group" or something else. I want the menu code in every activity to state its intent through the Android framework's own constants, while the menus look and behave exactly as they do now.

In FragmentActivIty's onCreateOptionsMenu, each item is added with menu.add(0, ID, 0, title). There are two paths. The Samsung store branch adds only Exit. The other branch adds Exit when menuExitButtonEnabled is set, Go Pro when isFreeVer is set, then Rate, Other Apps, Share App and News. The literal 0 in the first and third positions is Android's value for "no group" and "no particular order", and Menu.NONE carries that same value. So I swap each 0 for Menu.NONE. Nothing changes at runtime: the group, ordering and item sequence all stay the same. The Menu import must be present, and it probably already is, since onCreateOptionsMenu takes a Menu parameter.

The same pattern exists in MapActivIty, MapActivityF and FragmentActivityBaseF, so I update them in the same pass for consistency. Those classes also switch their ID constants, from 1 up to 5 or 6, over to Menu.FIRST plus an offset. Menu.FIRST is 1, so the IDs keep their values. This file's ID declarations still need a look, so they can be aligned the same way. Because no behaviour changes, a test only needs to check that each branch shows the same titles in the same order and that the IDs onOptionsItemSelected matches on are unchanged.